Setting a book's progress from the library, whether marking it finished or resetting it to the start, runs its read and write inside a database transaction. That transaction exists only to guard against the reader saving its place off the main thread at the same moment. The reader is moving away from that background saving, so the guard serves no purpose and only makes a simple update heavier and harder to follow. The progress update should become a plain read followed by a save again, with the same results as today.

Today `setProgress` gets the writable database, begins a transaction, looks the book up with `findFile`, and returns false if the book is missing. Otherwise it clamps the value to between 0 and 100 and formats it to two decimals. It sets finished when the value is 100 or more, and it zeroes the chapter and page and empties the read text when the value is 0 or less. It then builds a copy of the record and writes it with `saveFile`, marks the transaction successful, and ends it in a finally block. The comment says the transaction is there so that a place written meanwhile by `updateFileProgress` off the main thread is not overwritten with the stale chapter and page read here.

The reader-side changes probably stop saving the place in the background. The position test no longer waits for each page turn's save to land, and its helpers for polling the stored place go away. With no concurrent writer to race against, the transaction has nothing left to protect. I would rather drop it than keep it "just in case", because wrapping `findFile` and `saveFile` in an outer transaction only makes sense if something else writes at the same time. I still need to check that `updateFileProgress` and its callers really are gone or now run on the main thread. If any other background writer remains, the lost-update window comes back.

Everything else stays as it is: the clamp, the two-decimal string, the reset to zero at or below 0, the finished flag at or above 100, the fresh date, and the `copy$default` call and its arguments. A missing book still returns false. There is simply no transaction to end now. The test no longer claims the page survives the dark-mode restart. It checks that the book's text is drawn again and that a tap in the middle still opens and closes the menu, after a short idle before switching to night mode.